The server can open three panels on the client: the crafting panel, the picture of fourteen pieces, and the tile grid. The client cannot send back what the player picks in them, so these panels do nothing once they are shown. The network client needs a way to report these picks to the server: a crafting choice, a reward choice, a tile choice, and using a tile from a slot a given number of times.

NetworkClient already builds outgoing messages in two ways. It gets a DataOutputStream from begin(), writes the fields, and sends the message with flush(id). requestDetails uses the older sendRequest form, which takes a fixed set of arguments: a byte, a string, a short and a byte. These new replies have their own layouts, so I build each one through begin() and flush() and don't push them through sendRequest. That gives four small methods on commands 41 to 44. The crafting choice carries the panel type and the choice. The reward choice carries only the choice byte. The tile choice carries an op byte and an index byte. The tile use carries the op byte, a slot byte, a short index, a kind byte and a short count. The streams write to memory, so I catch the IOException but do nothing with it, and I call flush() after the try so the message goes out in any case.

The panels that the server opens with commands 62–64 (CraftingMenu, ItemTableMenu, TileGridScreen) probably still need to call these methods. That needs a check. A test should capture the bytes that each method sends and check the command id, the field order and the field widths. It should cover slot -1 meaning "none", and check that the short index and count are written big-endian.